The resource-ID holder class has the unclear name AppResources2. Its "2" suffix says nothing about what the class is for. Every caller in the timelapse and FPS screens, models and fragments reaches strings, layouts, view IDs and drawables through it. We want the class renamed to something that plainly says it holds resource identifiers, with every reference updated so the app builds and behaves exactly as before.

Right now TimelapseScenarioListActivity imports unnamed.AppResources2 and reads two string IDs from it. One is infoText_timelapse_scenario_list, passed to InfoHelper.showInfoText together with the "help.htm#TimelapseScenarioDetail" anchor. The other is event_label_TimelapseScenarioList, returned from getEventLabelResId. The class itself is only a set of nested groups (Strings, Layouts, Ids, Drawables) holding int IDs, so the name is the only problem. I'm renaming it to ResourceIds and keeping the nested group names and member names unchanged. Every call site then changes only in its prefix. The alternatives would be a deprecated alias or a mix of old and new names, and either one would just keep the confusion going.

The rename touches every user of the class. That includes the FPS and scenario detail and list activities, FpsModel, TimelapseScenario, TimelapseScenariosModel, DurationEntryFragment, TimelapseDurationPreference, TimelapsePresetButtons and probably more. Some of these sit in the same package and have no import, so a text search on the class name matters more than fixing imports. A clean compile is the main check. Beyond that, the help screens should still show the same text and anchors, and the event label should still resolve to the same resource.